Tapping the sign-in icon on a volunteer activity row opens the photo viewer, but the picture never appears; only the placeholder shows. The viewer should get a complete, loadable address for the sign-in photo and display the real image, so reviewers can check attendance.

Right now the viewer's "photoUrl" extra is the bare server path /oss/office-bucket/selfSupport/605-1.jpg. An image loader probably cannot fetch a relative path, so the view stays on the R.mipmap.ic_launcher placeholder. I plan to resolve the path against the configured API base before starting PhotoViewActivity. I could instead patch it inside the viewer, but the intent should already carry a usable address for anyone who reads it. Values that are already absolute must pass through unchanged, and the joining must not produce a doubled or missing slash.

The test should check that the extra equals the fully resolved address, not the relative path. It should also wait until iv_view_photo shows a decoded picture instead of the placeholder. The counselling ledger test waits for its picture in the same way, so the waiting helper probably belongs in the shared FlowTest base.